The fragment code uses several different in-house helpers for null and initialization checks: RuntimeChecks in some places, and Checks classes from different packages in others. Even when they do the same job, they have different method names, such as throwUninitialized versus throwUninitializedPropertyAccessException, and checkParameter versus checkNotNullParameter. This makes the fragments hard to read side by side, and failures are reported in different ways. All fragments should use the standard Kotlin runtime intrinsics for these checks. An uninjected field should then fail the same way everywhere, and the duplicate helpers can eventually be dropped.

In AnchorFragment, every access to an injected field follows the same pattern. The field is read into a local, and if it is null, RuntimeChecks.throwUninitialized is called with the property name. This happens in getConfigDataManager and getModuleItemFactory. It also happens in locationPermissionRequest for permissionsManager, in onCreateView for layoutManager, and in the avatar paths for avatarManager. The anchor-location and check-in prompt paths do it for anchorLocationsManager and anchorCheckInAutoPromptManager, and the balance path does it for paymentModeManager. The other fragments I'm touching do the same thing through RuntimeChecks.throwUninitializedPropertyAccessException, util.Checks.throwUninitialized or common.Checks.throwUninitialized. Their parameter checks are split between checkParameter and checkNotNullParameter.

The root problem is that there is no single helper. Each file picked its own wrapper, so the method names and the exception thrown probably differ between call sites. Someone reading a stack trace from an uninjected fragment cannot rely on one exception type. The Kotlin runtime already provides what these wrappers imitate. Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual are the standard forms. Using them directly gives one vocabulary, and the failure becomes the UninitializedPropertyAccessException that Kotlin code normally produces.

I could instead keep RuntimeChecks and make it the canonical wrapper, renaming its method to match the longer name already used in the debug config files. That would still leave a custom class that has to match Kotlin's behaviour. The Checks variants in other packages would also still need migrating. Pointing everything at kotlin.jvm.internal.Intrinsics removes the question of which wrapper is canonical. The only cost is an import of an internal Kotlin package, which the project probably already depends on through the Kotlin stdlib.

In this file the edit is mechanical. I add the Intrinsics import and swap each of the ten call sites to throwUninitializedPropertyAccessException with the same property-name string. The names must stay exact, because they are the only clue in the exception about which injection was missing. I leave the control flow as it is. Several sibling files follow the call with an explicit "throw null", but these sites do not. I keep that difference out of this pass so it does not change behaviour. After the swap, I need to check whether RuntimeChecks is still referenced anywhere in the file, and whether some import or same-package reference for it can go.

Beyond AnchorFragment, the same substitution applies in the other changed files. DebugConfigSettingsDialogFragment and DebugDialogClickListener need it, including areEqual and checkNotNullExpressionValue in the listener. PreorderFragment and UpdateDialogFragment need it too, and there the util.Checks and common.Checks imports become dead and should be removed. UpdateDialogFragment's checkParameter calls map to checkNotNullParameter. Other callers of RuntimeChecks and the Checks classes probably exist further afield. Once the last caller is gone, those helper classes can be deleted. That should happen only after a project-wide search.

For tests, the key point is the failure mode of an uninjected field. Calling getConfigDataManager or getModuleItemFactory on an AnchorFragment whose fields were never injected should throw UninitializedPropertyAccessException, and the message should name the right property. A similar check on UpdateDialogFragment or the debug dialog listener, without configDataManager set, would show the sibling files behave the same way. Injected-path behaviour should stay unchanged, such as the avatar drawable being set and the balance view for prepay, so existing tests for those paths should keep passing without edits.